The ad-aware list adapter and its helpers call RecyclerView members through short, unclear names such as a(), b and f() instead of the library's public API. This makes them hard to read and probably breaks the build against the standard RecyclerView library. They should use the real method names, with behaviour left as intended.

In BaseNativeAdAdapter, ad rows of view type 900 in staggered mode (layoutMode 333) set lp.b = true to span the full width. The attach hook is an override named a() that calls super.a(). These names don't match RecyclerView's documented API. I'll use setFullSpan(true) and onAttachedToRecyclerView, which still stores the layout manager for subclasses. The ad call also passes adManager.adUnitId as the third argument of showNativeAd. That parameter probably expects maxAds, but I still need to check the signature in NativeAdManager.

The same kind of rename is needed elsewhere. SpacingItemDecoration should use getChildViewHolder(view).getAdapterPosition(), state.getItemCount(), canScrollHorizontally() and getSpanCount(). MyWorksViewImpl should call addItemDecoration. It also needs a real StaggeredGridLayoutManager constructor, so I'll pass 2 spans and VERTICAL. Its setup() call becomes setAdInterval(); that method's definition still needs a look. A test should check that an ad row in staggered mode gets full span and that grid spacing still lands on the right items.